When the PIN popup opens from the agent statement screen, it does not show the agent wording. The title and prompt come out as the non-agent version, even though every other agent operation (deposit, withdrawal, balance, journal, commission, transfer) shows "PIN Agent" and asks for the agent's PIN. Agents should see the agent prompt on the statement screen too, so they know which code to type.

In its init, GWDFFEN_pop_PIN reads vWD_fenetreParent and compares it with a list of agent operation codes. On a match it sets the window title to "PIN Agent" and sets mWD_LIBELLE_pin to the agent prompt. One entry in that list is "REVELE_AGENT", which is a transposed spelling of "RELEVE_AGENT" (relevé, statement). The caller probably passes "RELEVE_AGENT", so the comparison fails and the statement flow drops into the other branch, showing the wrong title and label. The fix is to correct that string literal to "RELEVE_AGENT".

I could instead rename the code on the calling side, but I'd rather not. The correct French word is "relevé", and any other code that dispatches on the same value probably uses that spelling too. I still need to grep the project for both spellings to confirm what the statement screen actually passes and that nothing relies on "REVELE_AGENT". The other codes in the condition look correct and stay as they are. To test, open the PIN popup with the parent set to "RELEVE_AGENT" and check that the title reads "PIN Agent" and the label shows the agent prompt. Also check that a non-agent parent still gets the other branch.